The background pruning job that clears old rows from the local database, and records a cutoff timestamp in preferences, does not build cleanly and cannot be relied on. Its coroutine entry point does not line up with the coroutine base class it extends. The preferences branch also refers to a key type that the DataStore preferences library does not offer. I want each prune kind to build and run against the real coroutine and DataStore APIs with the same behaviour it has today. Old entries should still be deleted by cutoff, and kind 1 should still store the cutoff under "parent_id".

PruneEntriesSuspend is a SuspendLambda that also acts as a two-argument function. invoke casts the incoming value by kind: a SQLiteConnection for kinds 0, 2 and the default, and a MutablePreferences for kind 1. It then builds a fresh instance through create and runs invokeSuspend with Unit. The class comment says kind 0 and the other database kinds delete rows older than cutoffTimestamp, with the default kind falling through to request_log. Kind 1 writes cutoffTimestamp, boxed as a Long, under the key "parent_id".

The trouble is the shape of create. Today it takes the continuation first and the value second. The coroutine base class declares create with the value first and the completion second. So the method marked with @Override does not match anything in the base class, and the same holds for every call to it from invoke. The class also implements the raw Function2. I want it to be Function2<Object, Object, Object> so that invoke's erased signature is clear. The preferences write builds a PreferencesKey, which is not a DataStore type. The library's key type is Preferences.Key, so I need to import Preferences and build the key through it.

I could keep the old parameter order and add a separate helper, but then nothing would go through the base-class path that resumes the lambda. The narrower fix is to flip the order in create and make each call in invoke match it. Argument meanings, the kind switch and the casts all stay as they are. I am also importing SQLiteStatement. The database branches probably prepare and step statements for their deletes, so I still need to check that those branches resolve against the androidx.sqlite API once the file builds.

Several behaviours must survive. Any kind outside 0..2 is still normalised to 3 and still targets request_log. The cutoff is still stored as a Long and not as an int. The key name stays exactly "parent_id". A test should open an in-memory connection, seed rows on both sides of the cutoff, and run each database kind. Only the older rows should disappear from the matching table. A kind 1 test should apply the lambda to a MutablePreferences and check that reading "parent_id" as a Long returns cutoffTimestamp.